Editing an investment post is unreliable. The form can crash when a post is marked as an institutional investor but has no company attached, or when the post lookup returns no item. Loading spinners stay stuck on screen whenever a request fails or returns an error. Each of the post's locations shows up twice in the country list. The institution type picked or loaded gets reset as soon as the type sheet is opened. Autosave also runs while an existing post is being edited, and it stops for good when the headline is missing. I want editing to load cleanly and not crash, spinners to always close, the type to stay as chosen, and autosave to skip edits without shutting down because of an empty headline.

Several separate faults sit in the edit path, so I'll handle each one where it occurs. In imploadData, the institutional branch is entered when pojo.isInstitutionalInvestor() is true or pojo.getCompany() is non-null. The body then calls pojo.getCompany().getName(), getType() and getCountry() with no check. A post flagged institutional but with no company therefore throws. I'll guard each company access, including the type-matching loop over typePositionList that compares against getCompany().getType(), instead of changing the branch condition. The institutional radio and the institutional type should still apply when there is no company.

For locations in edit mode, the loop currently builds a fresh CountryItem for every LocationsItem and appends it to allCountry. That list is already filled from the countries response, so every post location appears a second time. I'll look for an existing entry with the same id and mark it selected, and create a new item only when none matches. The comparison uses ==. That is right if getId and getCountryId return primitives, but I still need to confirm their types, because boxed values would need equals. The method's doc comment should then describe marking locations in allCountry rather than adding them.

The progress dialog is closed only on success in getIndustries and getUserProfile. In getPostDetails it is closed only inside the ownership branch, and never in onFailure. An error, a non-owner, or a network failure leaves it on screen. I'll dismiss it at the start of each onResponse and in the getPostDetails onFailure, and fix that method's doc comment to match. getPostDetails also checks getItem1() for null in one place and then dereferences getItem1().getOwner() regardless, so the ownership check needs the same null guard. The countries callback wraps response.body() in a new ArrayList without checking it. I'll return early when the response is unsuccessful or the body is null, which leaves allCountry and allInstCountry as they were.

The institutionType click handler overwrites selecttype with the adapter's getSelectedType() before the sheet opens. After imploadData sets selecttype from the post, opening the sheet can replace it with whatever the adapter holds, possibly nothing. I'll stop assigning there, so selecttype keeps what was picked or loaded. Clearing the typeInput error and hiding the keyboard stay as they are.

Autosave currently bails out, without rescheduling, only when headline.getText() is null. When editing an existing post it saves the form through createinvestmentpojo(), which is wrong for an edit. I'll set isEdit to true where the edit_posts argument is read, before imploadData runs. Autosave will then return without rescheduling while isEdit is true, and the comment will say it stays off until the next onResume(). For a null or whitespace-only headline, it will skip the save but post itself again with the same 100000 delay, so drafting can pick up once the user types. I need to check whether isEdit is already declared in the class and where else it is read or reset, since onResume restarting autosave while isEdit stays true would keep it idle for the whole edit.

Tests should cover these cases. An institutional post with a null company loads without a crash. An edited post whose location already exists in the country list shows it once, selected. A null getItem1, an error code and a network failure each close the dialog. Opening the type sheet after loading keeps the loaded type. Autosave does not save during an edit. An empty headline keeps the autosave cycle alive.